The live scoring screen keeps one shared integer counter and hands it to every sheet that can start a field ball-flight animation: pro hits, the More sheet, the pro bunt sheet and the double-play sheet. The same value goes by a different name at almost every hop: pitchTickState, hitFxCounter, hitCounter and flightCounter. The name pitchTickState suggests it counts pitches, which is misleading. This makes the flow hard to follow and invites misuse. I want it to carry one accurate name everywhere, with no change in behaviour.

Today LiveScreen creates the counter with remember and mutableIntStateOf(0), then passes it into LiveScreenContent as pitchTickState. From there it travels into onHitCodeSelected, where the parameter is hitCounter, into moreSheet and buntProSheet, where it is hitFxCounter, and into LiveSheetAction.DpSheetPanel, where it is flightCounter. PaSheet receives it too. Each of these paths ends at triggerProHitFlight or triggerProDpFlight together with flightRequest. Those calls suggest the counter's real job is probably to number flight requests, so that a repeated code still starts a fresh animation.

The problem is purely about naming. "Pitch tick" points at pitch events, and the hit-only names hide that double plays and bunts share the same holder. Someone reading LiveScreenContent could easily think that pitches bump it, or add a second counter for a new flight kind. One name that describes what the value does, a sequence for flights, removes that confusion. It also matches the flightRequest parameter it always travels with.

I choose flightSeq. I considered keeping pitchTickState and only adding comments, but the later names would still disagree. I also considered wrapping the counter and the request in a single holder. That would change every signature's shape and go beyond a rename. A plain rename keeps the MutableIntState type and the argument order the same, so every call site changes only the identifier.

In this file I rename the LiveScreenContent parameter and update the call sites. Those are onHitCodeSelected in the pro-mode branch, the moreSheet call (which now uses the named argument flightSeq = flightSeq), buntProSheet, PaSheet inside the Hit overlay, and DpSheetPanel inside the Dp overlay. Elsewhere, LiveScreen's local and its named argument change. So do the parameters of onHitCodeSelected, moreSheet, buntProSheet, onBuntProConfirmed and DpSheetPanel. PaSheet's own parameter name needs a look too, since it is passed positionally. The same goes for triggerProHitFlight and triggerProDpFlight, whose parameter names I may want to align as well.

The edge cases are the named arguments. moreSheet was called with hitFxCounter =, and LiveScreenContent is called with pitchTickState =. Any named call I miss will fail to compile, which is a useful safety net. Positional calls compile no matter what the names are, so I should check that the positions did not shift. I also need to make sure no other caller, such as a preview or a test, still uses the old named argument.

No behaviour changes. Still, a quick UI or unit test is worth having. It should confirm that choosing a pro hit code, a More action, a bunt confirm or a double-play confirm still produces a new flightRequest and advances the counter. It should also confirm that repeating the same code twice still triggers the animation twice. A successful build plus those checks are enough.